The progress-callback interface in com.htc.videoengine.interfaces carries the meaningless one-letter name k. Readers of the controller, its setter and the helper's listener wiring can't tell what that callback does. Give it a descriptive name consistent with OnPreparedListener and the other named listeners.

Right now the interface whose only method is onProgress(IController, long timeStampUs, int timeMs) is called k. IController declares a(k aplistener), ControllerImp stores it in a field already named mOnProgressListener, and this controller class overrides a(k listener) to set that field under mListenerLock. The field name and the Javadoc already say what it is, so the type name is the odd one out. I'll rename the type to OnProgressListener, matching OnPreparedListener, OnErrorListener and the others. I'm deliberately not touching l, m, n and o; those can be done separately.

A rename won't compile unless every reference moves with it. That means the interface itself, IController, ControllerImp's import and field, this class's import and override, and HtcMAVideoEngineHelper. The helper has casts in both the attach and detach paths plus its ControllerManager implements clause. Because a(...) is overloaded on listener type, the casts must name the new type so the right overload is chosen. There's no behaviour to test beyond a clean build and progress callbacks still arriving.